CompositeAdapter imports androidx's MenuItemHoverListener under the opaque alias k2_2 and lists that alias among its supertypes. Readers cannot tell which interface the class implements. The class should refer to MenuItemHoverListener by its real name so the declaration reads clearly.

Right now the file imports androidx.appcompat.widget.MenuItemHoverListener with an "as k2_2" alias, and CompositeAdapter's supertype list says k2_2. That hides a well-known framework interface behind a meaningless token. I want to drop the alias and write MenuItemHoverListener directly in both places. The only risk is a name clash. Before removing the alias I need to confirm that no other import or type in this file is already called MenuItemHoverListener, and that nothing else in the file still uses k2_2. The import block does use aliases elsewhere, for example ConstraintController as WorkCo…, so clashes are plausible in this file.

Behaviour doesn't change. The class implements the same interface, so its overrides of the two hover methods should still compile against it. Other supertypes such as t_2 are just as unclear, but I'll leave them for now and rename only this one. There's nothing to test at runtime. A successful build is the check that matters.